The legal web API interface returns types from outside our code: the acceptance-status call uses a class from the com.legal.status package, and the legal-popup strings call uses an unclear crashlytics-internal class. Both calls should return the app's own legal model types, so this API no longer depends on those outside classes.

FendariaWebsiteAPI declares readAcceptanceStatus as returning com.legal.status.AcceptanceStatus. It declares readLegalPopupStrings as returning a List of com.crashlytics.android.c.a.a.c. That second name is unclear and belongs to a library package, so our Retrofit interface and LegalAgreementsClient depend on a class we do not own and cannot document. The fix is to have the legal package own its response models. AcceptanceStatus holds an AllAccepted boolean. ResourceString holds Key and Value. Both field names match the server's JSON keys, because Gson fills them by reflection, and renaming a field would quietly break parsing. Because both models sit in the legal package, the interface can refer to them by their simple names.

LegalAgreementsClient has to change with the interface, in its two local variables and in the loop over resourceParser that reads getKey(). Other places that refer to these outside types probably exist and still need a look. An absent AllAccepted comes back as false. A test should deserialize sample JSON into both models and check that the keys and values map correctly. It should also check that a repeated key takes its last value and that unrequested keys are ignored.